Sound lookups across the procedures and entity classes wrap every ForgeRegistries.SOUND_EVENTS.getValue call in a redundant (SoundEvent) cast. The cast adds noise and keeps otherwise unused imports around. The code should do the same thing without the casts, so it is easier to read and maintain.

In WondererRightClickedOnEntityProcedure, the bottle-fill sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bottle.fill")). The result is cast to SoundEvent before it goes to _level.m_5594_. The registry is probably typed to SoundEvent already, so getValue probably returns a SoundEvent and the cast does nothing. The SoundEvent import exists only for that cast, so it goes too. Nothing changes at runtime: the same key, SoundSource.NEUTRAL, volume 1 and pitch 1 are passed. A lookup that finds nothing is handled exactly as it is now, because a cast on a null reference adds no check.

The same pattern shows up in the ghostwood log, wraith death, GuiMP mortar, armor equip and WraithEntity sound overrides, so I clean them all at once to keep things consistent. Files that use the fully qualified cast need no import change. Where SoundEvent is still the return type, as in m_7515_, the import stays. What needs pinning down is simply that everything compiles and the same sounds still play.